The search listener in TextSearchResultsFragment names its callback parameters with a bare `s`. In a method whose logic compares the typed text against the stored searchTerm, this makes the code harder to follow. The parameters should get descriptive names, with no change to how searching behaves.

The OnQueryTextListener built in createQueryListener takes a single-letter `s` in both onQueryTextSubmit and onQueryTextChange. onQueryTextSubmit just returns false, but onQueryTextChange does real work. It removes any pending searchRunnable, then decides whether to update searchTerm and post a new search with a 500 ms delay. That decision depends on searchPending, isResultsEmpty(), whether searchTerm is null or empty, and whether the new text starts with searchTerm. With `s` in the middle of that condition, it is easy to misread which string is the old term and which is the incoming text.

I will rename the parameters to `query` and `newText`, which match the roles of the two callbacks, and update the two uses in onQueryTextChange. Because Java binds overrides by signature and not by parameter name, nothing else in the project needs to change. The logic and the delay stay exactly the same. Any existing test of the debounce and skip-on-prefix behaviour should keep passing unchanged, and no new test is needed.